Switching fullscreen on or off changes only the window: the system bars hide or show, but the stored fullscreen state never changes. `getFullscreen()` keeps reporting the old value. The orientation lock that is meant to go with entering or leaving fullscreen never happens, so the listener that later releases the forced orientation has nothing to release. Setting fullscreen should record the new value, and a real change should lock the matching orientation. Re-applying the current value, as happens at startup, should still only restore the window state.

Today `setFullscreen` does two things. It toggles whether content fits system windows, and it hides or shows the bars through the `systemBars` helper with behavior 2 or 0 and `MODE_FLAGS`. It never touches `fullscreenDelegate`. The constructor comment says so outright: setFullscreen never changes the stored value. As a result, `getFullscreen()` always returns whatever `OrientationLockDelegate` was built with, which is `Boolean.FALSE`. Any orientation-locking logic tied to a value change is never reached. `AutoRotateListener` and `autoRotateEnabled` exist to release a forced orientation, but nothing ever forces one.

The fix is to write the value through the delegate first, with `fullscreenDelegate.setValue(this, fullscreenPropertyRefs[0], fullscreen)`, and then apply the window state as before. The static comment already says index 0 is the key `getFullscreen` passes to the delegate, so the setter must pass the same property reference for both sides to agree. I am relying on `OrientationLockDelegate` comparing the new value with the stored one and locking only on a real change. That needs a look before I lean on it, because the constructor's `setFullscreen(getFullscreen())` must stay a pure re-apply that locks nothing. I could instead compare old and new values here in the controller and call some lock method directly. Keeping that rule inside the delegate means every writer goes through one place, and the getter and setter stay symmetric. The sibling delegates are gaining `setValue` operators for the same reason: `WeakReferenceDelegate` and `PreferenceDelegate`, where the latter writes to preferences under `key ?: property.name`.

For the delegate call to type-check against the operator convention, the property reference has to be a real `KProperty`. So I build `fullscreenPropertyRefs` through `Reflection.property1` around a `PropertyReference1Impl` with the same owner, name, signature and flags, instead of the current `PropertyRef` wrapper. While I am here, I am swapping the unclear wrapper types for the AndroidX APIs they mirror. `SearchBindingBase` with its `.impl` becomes `WindowInsetsControllerCompat`, built from the same window and content view, and `WindowLayout.setFitsSystemWindows` becomes `WindowCompat.setDecorFitsSystemWindows`. The flags and behavior values stay the same.

On ordering, I store the value before applying the window state. Whatever the delegate triggers then sees the new value even if the window calls throw or re-enter. Edge cases: calling `setFullscreen(true)` twice should lock at most once. Returning to false should lock back the other way, or hand off to `AutoRotateListener` if auto-rotate is enabled; that belongs to the delegate, and I should confirm it. Because the default is false, the constructor call stores false over false and should leave orientation alone.

Tests should pin down four things. First, `getFullscreen()` reflects the last `setFullscreen` argument. Second, constructing the controller requests no orientation change. Third, toggling true and then false each produce exactly one lock request for the matching orientation, while repeating a value produces none. Fourth, the decor-fits flag and the hide/show calls still follow the argument.